On the Contacts screen, a server reply that isn't valid JSON leaves the user with nothing on screen after the loading dialog closes. The user should be told to try again. The share intent declares a non-standard type, "text/link", so share targets may not recognise it. Also, each request should release its reader and connection when it finishes.

Today the share button builds an intent with type "text/link". That isn't a standard MIME type, so apps that accept text may not offer themselves as targets. The body is plain text with a store link appended, so "text/plain" is the right type. In the background task, the BufferedReader and HttpURLConnection are never closed once the response is read. In onPostExecute, a JSONException from a bad or empty reply is only printed. The loading dialog is already gone at that point, so the user sees nothing.

I'll close br and call conn.disconnect() right after the read loop, before returning sb.toString(). In the catch block I'll add a long Toast asking the user to try again. The same fixes go into the other form screens that share this pattern, so the message text stays consistent. A test should route the post to a reply that isn't JSON and assert that ShadowToast shows that text and that no dialog appears. It should also check that a valid reply still shows the alert.